The history screen attaches its adapter by casting the activity's `binding.binding` field to a third-party fast-scroll RecyclerView type. That ties the screen to the library and to an unclearly named field. The history list should be populated through a clearly named view binding, without depending on the fast-scroll library.

Today `HistoryCallback`, in its first case, builds an adapter and gives it the list. That list is checked with `Intrinsics.checkNotNull`. It then attaches the adapter by casting `((HistoryActivity) arg).binding.binding` to `FastScrollRecyclerView` and calling `setAdapter`. The cast is the only reason this file imports the simplecityapps fast-scroll class. The field name `binding.binding` says nothing about which view it is. If the layout stops using that library, or the field is not actually that type, the cast breaks.

I'll go through a typed binding field, `historyList`, and call `setAdapter` on it directly. That removes both the cast and the import. It probably also means the activity's layout and binding class change to expose a plain RecyclerView under that id. Other places that touch the old field or the library still need a look. A test should confirm that opening history shows the recorded items in the list.